The secure keyboard plugin crashes whenever a page asks for a keyboard while no view in the activity holds focus. This can happen right after the page loads, after focus is cleared, or when the WebView has not yet taken focus. Instead of showing the keyboard, the call fails with a null pointer, the page never receives its onShow callback, and the user cannot enter an ID number, amount or password. The keyboard should open and deliver typed input whether or not anything currently has focus, for every keyboard type the plugin offers.

Every show method in KeyboardPlugin builds a KeyboardDialog and passes it a window token as the last argument. Today that token comes from activity.getCurrentFocus().getApplicationWindowToken(). This covers the ID card keyboards, the ABC/number masked keyboard, money, plain number, character, and the two masked number/password variants. getCurrentFocus() returns null when no view in the window has focus, and the chained call then throws. A JavaScript-triggered keyboard can easily be requested in that state, for example before the WebView has been focused, after the page blurred its input, or in a test activity that never focused anything.

The dialog doesn't need the token of whatever view happens to be focused. It needs an application window token so it can attach to the activity's window. The plugin already holds webView, and the WebView is the view that hosts the page making the request. It sits in the same activity window, so its getApplicationWindowToken() gives the same token that the focused view would have given in the normal case. It does not depend on focus state. I'll replace the expression at each construction site with webView.getApplicationWindowToken(). There are eight of them, covering both the constructor overloads with and without the extra boolean.

I'm not choosing activity.getWindow().getDecorView() here, though it would also work. webView is the natural anchor for a web plugin and is already in scope. A null check around getCurrentFocus() with a fallback would keep two code paths that should give the same answer, and it would still need a fallback source anyway. One edge case remains. If the WebView is not yet attached to a window, getApplicationWindowToken() returns null instead of throwing. In practice a page can only call the bridge once it is loaded in an attached WebView, but whether KeyboardDialog tolerates a null token probably deserves a look. I'm not changing that here. The other arguments, modality, random-key settings and listeners stay exactly as they are.

Nothing else in the plugin has to change for this. It's worth checking whether other code in the file, such as hide or blur handling, still calls getCurrentFocus() in a way that could throw under the same condition. I'll check the rest of the class for that pattern.

For the test, KeyboardPluginTest uses Robolectric. I can clear focus explicitly with shadowOf(page.activity).setCurrentFocus(null), then call keyboardJs.showNumberKeyboard with an id, a length of 6 and a callback. After that I type a single digit and assert the page saw exactly Fw.Keyboard.onShow() followed by onNumber('7'). Without the fix this scenario fails with a NullPointerException. With the fix it pins down that the keyboard opens and relays input even when nothing has focus. The existing sequencing tests keep covering the normal focused path.